The goods coupon dialog test only checks the coupon names' text. It never checks that the dialog shows its rows properly. On a real screen, a long VIP coupon row can cut off or clip its reduction amount or its collect button. The test should fail when the amount or the button of a coupon row does not show whole.

Right now the test opens the coupon dialog and compares the names of the first three rows. Then it taps collect on row 0 and waits for that button to go invisible. Nothing checks the layout. A row whose amount is pushed off the card, or whose button is clipped by its parent, still passes. The shared test base is moving to native graphics mode, so text is measured as on a device. That makes layout assertions meaningful. It also gains a shownWhole helper, which checks that a view is shown and has a nonzero size, that its global visible rect matches its own size, and, for a TextView, that the text layout fits inside its padding.

I'll use that helper on row 1, the VIP Rs 200 coupon. For that row I'll check both tv_reduction_amount and tv_collect, right after the name assertions and before any tap. At that point nothing has been collected yet, so the button should still be visible. If these assertions fail under native graphics, the dialog's item layout probably needs fixing too. That still needs a look.